Every Robolectric test class in the suite opens with the same hand-copied setup. It resets the database holder, fetches the application, initialises utilcode, grants the media permissions and installs the fake media store. The copies have already drifted: one class installs the store before granting permissions, another never installs it, and one grants an extra permission inline. I want one shared way for a test to start from a fresh device, so each class stops repeating the boilerplate and the setups cannot diverge further.

Right now MusicAlbumTest's setUp does five things by hand. It clears DatabaseHolder.instance, takes the application from RuntimeEnvironment, calls Utils.init on it, grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and then calls FakeMediaStore.install(). DetailsTest, PickerTest and PuzzleTest have the same block. AlbumsTest has it without the install, and ManagerTest adds MANAGE_EXTERNAL_STORAGE to the same grant call. The Utils.init call matters because utilcode holds on to the first Application it sees, while every test gets its own. If a copy forgets it, PathUtils can resolve against a stale app.

I'll put a static setUpDevice() on FakeMediaStore. It does the reset, Utils.init, the four grants and install(), then returns the Application. FakeMediaStore already owns install() and its rows, so the helper sits beside the state it resets, which I prefer to a separate base class that every test would have to extend. In MusicAlbumTest, setUp becomes a single assignment to app followed by the drafts directory. The Manifest, Utils, RuntimeEnvironment and DatabaseHolder imports then become unused and go.

The same edit goes into the other test classes. AlbumsTest will now get the fake store installed too, which should do no harm but is worth checking. ManagerTest keeps its extra grant as a separate shadowOf call. That keeps all-files access opt-in, and DetailsTest relies on it starting out ungranted. Running the suite should confirm the behaviour is unchanged. In particular, drafts should still resolve under the external files path.